The SSO login code in the auth manager depends on account and session types split across two packages, `accounts` and `session`. The SSO response type is named `EvidenceOfInsuranceTaskFragment`, which says nothing about what it holds: the user/session payload returned when an SSO token is validated. These types should live in one `account` package, and the response type should have a name that describes it, so the login flow reads clearly and stays easy to maintain. Login behaviour must not change: the same success/error pairs, and still nothing stored for invalid sessions.

Today `AuthManager` imports `AccountList` from `accounts`. It imports `OfficerInfo`, `OfficerSession`, `ScreenAction` and the SSO response type from `session`. `authenticateSSO` wraps the call in a try so that build-time exceptions become `Maybe.error`, and it returns `Maybe<out EvidenceOfInsuranceTaskFragment>`. `loginWithSso` turns that Maybe into a Single, so an empty Maybe becomes a `NoSuchElementException`, and `sessionError` maps that to the generic unknown-error message. `sessionResult` and `updateSession` pass the same type along. `updateSession` returns an invalid session unchanged without storing anything. For a valid one, it works on a `BackgroundRunner` single that reads login state, the task's data map and the stored push token. The problem is naming and layout, not behaviour. The response type's name is misleading, and these related types are split across two packages.

I will move these types into a single `account` package and rename the response type to `UserResponse`. I am doing a real rename, not a typealias or a wrapper, because an alias would keep the misleading name in place and leave two names for one thing. In this file that means updating the imports and every signature that carries the type: the Maybe, the Single, and the `SingleEmitter` type parameter in `updateSession`. Other callers of the old names and packages probably need the same update, so I will search the project for them rather than assume this file is the only one. The neighbouring edits in `LogUtils` are separate cleanups and do not affect this flow.

Since nothing in the logic moves, the compiler is the first check. A test should still pin the SSO flow. A valid response yields `(true, error)` and is stored. An invalid response yields `(false, error)` and stores nothing. An empty Maybe still ends up as the generic unknown-error result.